In the school-practice list of the resume editor, the enterprise-name and industry-name fields misbehave once rows are recycled while scrolling. Text typed into one practice entry can end up written to a different entry, and data from another row can overwrite a practice's fields. The fix should make each row's two text fields update only the practice currently shown in that row, however many times the row is rebound. Otherwise the user's edits are corrupted before the resume is saved.

In the adapter's bind path for practice items, I take `practices.get(position)`, set the enterprise and industry text on the two EditTexts, and then attach a fresh anonymous TextWatcher to each field. Nothing ever detaches the watchers. A recycled PracticeItemHolder therefore piles up watchers from every earlier bind. Each of them probably still refers to the `practice` object it was created for, so one keystroke fans out to several unrelated practices. There is a second problem. Calling `setText` on rebind fires every watcher already attached, so the new row's text gets pushed into old practice objects. That explains the data landing in the wrong entry.

I'll keep a reference to the current watcher on the holder, as `enterpriseWatcher` and `industryWatcher`. On each bind I remove the old watcher first, then call `setText`, then build and attach the new one. The order matters because removing before `setText` keeps the programmatic text from reaching any practice. On the first bind the fields are still null, and removeTextChangedListener is probably harmless with null, though I should confirm that. I could instead attach one watcher per holder in the constructor and read the adapter position inside it. That option looks clean, but it would restructure the callbacks, and the per-bind closure over `practice` already works once only one watcher is live.

The other listeners, `addPostView`'s click listener and the delete button, use setOnClickListener, which replaces rather than accumulates, so they can stay as they are. A test should bind one holder to two different positions in turn, type into a field, and check that only the second practice changes and that rebinding alone mutates neither.